The side-menu base page is unfinished. It already starts a Umeng feedback sync with a callback that has nothing behind it. The menu rows, the user info area, the avatar and the feedback entry have no click handling. In the finished menu, each row should open its page and close the pane. The header should open the account page when signed in and the login page otherwise. The feedback entry should open the feedback page. The last row, "give us a rating", should open the app-store listing without crashing when no store app exists. A developer reply should refresh the menu.

Right now the end of BaseSlideActivity checks AppPreferences.isFeedbackSynced. If that is not yet set, it creates a FeedbackAgent and syncs the default conversation with a new FeedbackSyncCallback(this). That callback type has to exist. It has to implement Umeng's SyncListener, which means implementing both onReceiveDevReply and onSendUserReply. When developer replies arrive, the useful thing to do is call notifyDataSetChanged on menuAdapter so the menu can show its hint. I only do that when the list is non-null and non-empty and the activity is not finishing, because the sync may finish after the page is gone. onSendUserReply needs no action here.

The menu clicks all come down to the same thing: start a page by class name, then close slidingPane. I'll put that in one openPage(String) helper. I'll use Intent.setClassName with full names under cn.edu.garmero.listen.activity rather than class literals. My guess is that this keeps the base package from depending at compile time on the concrete activities. The catch is that a typo only fails when someone taps the row, so the names need checking against the manifest. The header and the avatar behave the same way. Both go through openUserPage, which asks AccountManager.getInstance(this).isLoggedIn() and picks UserAccountActivity or LoginActivity. AccountManager now comes from the account package, and BaseMenuActivity's import is moving to that package too, so the two stay consistent.

For the list, I'll keep a MENU_PAGES array: CurrentTaskActivity, ArticleMaterialsActivity, ArticleHistoryListActivity, WordBookActivity and SettingsActivity. Its order has to match MenuAdapter's rows, so I'll say that in a comment. The item listener stores the position into slideMode. Any position below MENU_PAGES.length opens that page. Anything at or past the end is treated as the rating row. That row fires an ACTION_VIEW on market://details?id= plus getPackageName(), with FLAG_ACTIVITY_NEW_TASK. On devices without a market app startActivity throws ActivityNotFoundException, so I catch it, log "no market app" at debug level, and still close the pane. One thing to confirm is that MenuAdapter has exactly one extra row after the five pages. If it has more, every extra row would open the store.

I'm writing the listeners as static nested classes that hold the activity, not as anonymous inner classes. That matches how BaseMenuActivity and WordBaseActivity are gaining their listeners, so all three bases look alike. It also makes explicit which activity members each handler uses: slidingPane, menuAdapter and the two helpers. UserInfoClickListener and AvatarClickListener come out identical. I'm keeping them as two classes anyway so each view is clearly wired on its own. The setup code that attaches these listeners to the list, header, avatar and feedback entry still needs a look to make sure every one is actually registered.

In this file, the imports grow by ActivityNotFoundException, Intent, AdapterView, AccountManager, SyncListener, Reply and java.util.List. I also need to confirm that Logger resolves here and that the slideMode field is declared where the listener can reach it. The new AppUtils in util is what BaseMenuActivity relies on for translucent status-bar padding. BaseMenuActivity's own feedback button opens FeedBackForUMengActivity, the same page as the feedback entry here.

A test should cover these behaviours:
- Each position below MENU_PAGES.length starts the matching class name and closes the pane.
- The last position starts a market VIEW intent.
- With no resolvable market activity, that tap does not crash and still closes the pane.
- The header and avatar route to UserAccountActivity when logged in and LoginActivity when not.
- The sync callback refreshes the adapter only for a non-empty reply list while the activity is alive.
- A null or empty reply list never touches the adapter.